The SAS topology view cannot be built today. A topology node can be created from the adapter, an expander or a drive, but it keeps nothing. Asking a node for its children or its parents returns nothing at all, so any code that walks or fills the tree fails. A node also has no readable label.

Each node should remember the device it was made from. It should offer lists of the nodes it connects to and the nodes it is reached from, which callers can add to. It should display as that device's own text.

Right now TopologyHelper has three constructors, one each for AdapterHelper, ExpanderHelper and PhysicalDriveHelper, each paired with an SL_TOPOLOGY_GENERIC_NODE. All three bodies are empty. getChildren and getParentList both return null. Anything that builds the topology by appending to those lists, or walks them to draw a tree, hits a null at once. Without a toString override, a tree cell would show the default object text rather than the device's name. The file also carries a long block of wildcard imports across most of the project, which hides what the class actually depends on.

I'll give the node three fields: the device helper it wraps, a children list and a parents list. Both lists are created empty when the node is built. The getters return those same list instances rather than copies. That way, whatever code assembles the topology can add links through them and the links stay. The helper field is typed Object. All the node needs from its device is the device's text. Three typed fields, or a shared interface across the helpers, would add weight for no use. getText returns the helper's toString and toString delegates to getText, so a tree renderer picks up the device label with no extra code. I'll trim the imports to the three helpers, the StoreLib node type and ArrayList.

The SL_TOPOLOGY_GENERIC_NODE argument stays unused for now. The constructor signatures must not change, because callers already pass it. A null helper would make getText throw. I don't guard against that. I'll check whether any caller can actually pass null before deciding whether a fallback label is worth having. I also still need to look at which code is supposed to fill the parent and child lists. If nothing does yet, the tree will show only roots until that code exists.

A test should pin down four things:
- A freshly built node of each of the three kinds returns non-null, empty children and parent lists.
- Repeated calls return the same list, so a node added through getChildren is seen on the next call.
- Parents and children are separate lists.
- toString and getText both equal the wrapped helper's toString, for the adapter, expander and drive constructors alike.